The quality control traceability test leans on the test server acting like the real back-end. It seeds a draft record and another company's record, then expects the total to be exactly one, which means the fake server has to filter by status and by person. The test should instead check what the page asks for: the published status and the selected person. It should still confirm that the returned record is shown.

Right now the test seeds three traceability records: one published for the user, one draft (status "0") for the user, and one published for another proUserId, "999999". It then asserts that page.getTotal() is 1. That only holds if the in-process server filters by status and proUserId the way the real back-end does. So the assertion is really about the fake's filtering, not about our model. The page's own job is narrower. getTraceabilityPage(personnel.get(0).getId()) has to ask for status 10 for that person and then show whatever comes back.

I'll drop the two distractor records and the total check. In their place I'll read the first request that server.received(...) captured for newApi/api/app/pro/TraceabilityController/getTraceabilityPage. I'll assert its "status" is "10" and its "proUserId" equals the picked person's id, and keep the check that the first record's name is "Winter wheat batch 1". The values come back as strings in a Map<String, String>, so the test needs the Map import. I'll also update the class comment to say the records are asked as published. Other test files are moving to the same "assert what was sent" style, so this one should match.